The Data Hub window does Swing work on the wrong threads. When it is built, the web view panel is added and the frame is packed from the JavaFX thread. Hovering over the query select button freezes the whole GUI for about two seconds before the description tooltip appears. Stepping to a key that was removed during the session should show an error while the web view stays responsive. Separately, a Feed entry with several data groups should show every group's results. I want these behaviours fixed and covered by tests, because the window is meant to stay live and show all of its data.

In DataHubJFrame, createScene builds the WebView inside an FX-thread runnable. That same runnable also sets jPanelView's layout to BorderLayout, adds jfxPanel and calls pack(), so Swing components are changed from the JavaFX thread. Swing expects that work on the event dispatch thread, and doing it elsewhere can give layout races that appear only sometimes. The fix is to leave the scene creation on the FX thread, which the WebView needs, and wrap the layout change, the add and the pack in SwingUtilities.invokeLater. I am not moving the whole of createScene to Swing, because the WebView must be built on the FX thread.

showQueryToolTip is reached from a mouse-enter handler on the Swing thread, and it calls Thread.sleep(2000). That freezes the GUI for two seconds. It also means the exit handler cannot clear showToolTip during the delay, so the "still hovering" check always passes. A one-shot javax.swing.Timer with a 2000 ms delay and setRepeats(false) keeps the same rule: only the first enter since the last exit sets the tooltip, and only if the pointer is still there. The callback still runs on the Swing thread, so setting the tooltip stays on the right thread, and the exit handler can now clear the flag in time. A plain background thread would push the tooltip update off the Swing thread again, so the timer is the better fit. I also need to bring the doc comments on createScene, showQueryToolTip and updateView into line with the new behaviour.

In DataFormatter, the Feed branch calls formatFeeds(input) instead of formatFeeds(matchGroup), while Email already gets its match group. formatFeeds then walks Data, Value, Result from the whole input, so each group probably does not show only its own results. Passing matchGroup and dropping "Data" from the specs makes each group format its own Value/Result. The HTML title is also hard-coded to "Feed List", so I will build it from the escaped type followed by " List".

In DataHubServiceTest, I will add a Feed case with two Data groups, "storm" and "calm", and assert that both appear in the formatted text. The existing text-only Feed case must still report "No matches returned".

For the window I will add a test that builds DataHubJFrame on the EDT. Before initialiseAndOpen runs, it attaches a ContainerListener to jPanelView that records SwingUtilities.isEventDispatchThread() for every component added. Two small helpers are needed: a reflective field accessor using ReflectionHandler.getInstanceField, and a poll that waits up to about five seconds for a showing JDialog. The test dispatches MOUSE_ENTERED to jButtonQuerySelect inside invokeAndWait and asserts that it returns in under 1000 ms, which would fail with the sleep. It later polls until the tooltip is set and asserts that it starts with "<html>". It asserts that at least one component was added to jPanelView and that none was added off the Swing thread.

For the removed-key case, the test clicks jButtonUpdate and checks that jTextFieldDataKey shows the sent key. It then removes that entry from the hub and clicks jButtonPreviousKey. It expects an error dialog to appear, and it checks that a Platform.runLater task completes within three seconds, which shows the FX thread is not blocked. The dialog has to be disposed before the assertions so a failure does not leave a modal window open, and the frame is disposed at the end. The timing bounds are loose so the test does not become flaky on slow machines.